The layout code in BindingView decides between narrow and wide screen modes by comparing `screenMode` against bare numbers such as 1 and 2. That happens in the constructor, where screen width and height are picked from the short and long sides, and again when sizing the title bar and its text. A reader cannot tell which number means which mode without looking elsewhere, and a change to the mode values could silently break these branches. The checks should read clearly by mode name and behave exactly as they do now.

Today the constructor treats `screenMode == 1` as the narrow case: the short side becomes `screenWidth` and the long side `screenHeight`. Otherwise the sides are swapped. Later, the title layout, the title text's maximum width and the `fitTextSize` call each branch on `screenMode == 2` for wide and `screenMode == 1` for narrow. In wide mode the bar height is `screenHeight * 2 / 11`; in narrow mode it is `screenWidth * 2 / 11`. The maximum width is two thirds of the width in wide mode and five sixths in narrow. Nothing is broken, but the literals duplicate meaning that the class's named mode styles already carry.

I plan to swap each literal for `BindingView.STYLE_NARROW` or `BindingView.STYLE_WIDE` and leave the arithmetic alone. Before I do, I need to confirm that these constants hold exactly 1 and 2. I considered pulling the mode into an enum or a switch, but that would ripple into whatever passes `screenMode` in. Naming the existing constants is the smallest change that keeps the current behaviour.

One edge case stays as it is. If `screenMode` is neither value, `titleLayout_params` is still null and no max width is set. The constructor's else branch still treats every non-narrow mode as wide. I am not touching that here. A test should check that for each mode the computed screen width and height, title bar height and title max width match what the literal version produced.